Calls to getSharedPreferences across the app, including the first-launch check in OnlineHintDialog, pass a bare 0 as the mode. That makes readers wonder which mode is meant. The mode should be stated by name so the intent is clear, while stored preferences keep working as before.

In OnlineHintDialog, isFirstLaunch and markNotFirstLaunch both open PREFS_NAME with a literal 0 as the mode. The first reads KEY_FIRST_RUN with a default of true. The second writes false through apply(). The value 0 is MODE_PRIVATE, and a comment elsewhere in the project says exactly that. A reader still has to know this or look it up. So I'll use Context.MODE_PRIVATE here and at the matching call sites in other classes. Since the constant is 0, behaviour, file location and stored values do not change, and no migration is needed. I'm not switching to a shared default-preferences helper. That would move the data to a different file and lose existing flags.

Other files with the same pattern need the same edit. Examples are FriendMessageFragment, SplashGuildView and SyncPrefs. A quick search for getSharedPreferences calls passing 0 should catch the remaining ones. In SplashGuildView, the comment explaining that 0 means MODE_PRIVATE probably becomes redundant and could be trimmed. A test only needs to confirm that isFirstLaunch returns true on a fresh install and false after markNotFirstLaunch, matching earlier behaviour.